The contract screen and related code do not build: JsonHelper is imported from a package that doesn't resolve, and the stopwatch is started through an unclear StopWatch.e() call. Fix these so the project compiles and the load-time logging keeps working.

Right now this fragment imports JsonHelper from common.text.json.helper. Many other files import the same class from differently named packages such as app.common.util.text, shared.helper.common.util and helper.common.json.util. They can't all be right, so I'll point every one at a single package, text.JsonHelper, probably where the class actually lives. The fragment also starts its timer with StopWatch.e(), which isn't a recognizable commons-lang3 call. StopWatch.createStarted() is the documented way to create a running stopwatch, so I'll use it, and the following getTime(TimeUnit.SECONDS) print stays as it is.

The same cleanup has to happen elsewhere. ContractPdfCallback reads stopWatch.elapsed(...), which becomes getTime(...). The PDF viewer calls a(...), a() and the c_2 listener become onLoad, enableSwipe, load and OnLoadCompleteListener.loadComplete. PdfShowFragment's stopWatch.c() becomes stop(). The test that matters is a clean build. After that, I'll check the timing prints still show whole seconds and that the reset() and start() between request and render don't throw.